The app needs a list of saved map positions, where each row shows the position's name and its latitude, longitude and altitude, and tapping a row hands that position to a listener. At the moment the data binding mapper does not know the list_item_map_position layout. Inflating or binding it through DataBindingUtil therefore gives no usable ListItemMapPositionBinding, and the row cannot show or react to a MapPosition. The layout should resolve to its binding like every other list item. Without that, the saved-positions screen cannot be built on the same adapter pattern as the other lists.

The mapper resolves layouts in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant. A switch on that constant checks the view's tag string and constructs the matching *BindingImpl. The sKeys map lets a tag such as "layout/status_item_wifi_0" be turned back into an R.layout id. The highest constant today is LAYOUT_STATUSITEMWIFI at 110, and nothing covers list_item_map_position. Any inflate or bind call for that layout falls through this mapper, so the new binding classes would never be created.

The fix is to register the layout in all three places, in the same form the other entries use. I'll add LAYOUT_LISTITEMMAPPOSITION as 111, the next free value after 110. I'll put the R.layout.list_item_map_position entry into INTERNAL_LAYOUT_ID_LOOKUP and add a switch case that accepts only the tag "layout/list_item_map_position_0" and returns a new ListItemMapPositionBindingImpl(component, view). The case throws IllegalArgumentException with "The tag for list_item_map_position is invalid. Received: " plus the tag, matching the sibling cases. The same tag string also goes into sKeys. I considered a more generic lookup, such as deriving the class name from the tag, but that would break from how every other layout is wired here. It would also add reflection where the existing code is a plain switch, so I'm staying with explicit entries.

Order inside the lookup block and inside sKeys does not affect behaviour, since both are keyed maps. I'll place the new lines next to list_item_base_station so they stay near the other list items. In the switch, the case goes just before LAYOUT_STATUSITEMWIFI; it is keyed by value, so position there doesn't matter either. The comment on the SparseIntArray says its capacity of 110 matches the number of layouts. With a 111th layout that figure is one short. The comment itself notes the array grows when more entries are put, so lookups stay correct, but the stated number probably deserves a look so it doesn't mislead.

The binding classes come alongside this. ListItemMapPositionBinding is the abstract base, with @Bindable mItem (MapPosition) and mListener (SimpleConsumer<MapPosition>) plus the usual inflate and bind helpers against R.layout.list_item_map_position. ListItemMapPositionBindingImpl maps three views: a LinearLayout root and two TextViews for the name and the coordinates. It wires a generated OnClickListener callback. Its setVariable dispatches on ids 16 for item and 3 for listener. Those numbers must agree with the project's BR constants for "item" and "listener", and that still needs checking. The layout XML has to exist, with a LinearLayout root containing two TextViews, so the tag "layout/list_item_map_position_0" and the three bound slots line up.

The mapper takes the tag string literally. A view whose tag comes from a different layout variant, or a missing _0 suffix, hits the exception rather than a silent null. That is the behaviour I want, because a mismatched layout would otherwise cast the wrong views. Since 111 is unused, the new constant can't collide with an existing case. Unrelated edits in the same batch, such as the RtkModeParams to RTKModeParams rename and the new MsgButtonActionBinding, probably need their own mapper entries. I'll confirm that separately rather than fold it into this one.

A test should inflate list_item_map_position through DataBindingUtil and assert that the result is a ListItemMapPositionBindingImpl. Binding a view with a wrong tag should throw IllegalArgumentException with the message above. The mapper's tag-to-layout lookup should return R.layout.list_item_map_position for "layout/list_item_map_position_0". A UI-level check should set an item and a listener, run pending bindings, and confirm that a click on the root calls listener.accept with that item.